Crossword push notifications sometimes open the wrong link. The code always takes the first action on the message, but the puzzle link isn't always listed first. The notification should use the crossword puzzle link wherever it appears among the message's actions, so tapping it opens the puzzle.

Right now `crossword` takes `message.actions.values.first()` and reads its "usat-games://" string. That only works if the puzzle action is listed first. When another action comes before it, the notification gets the wrong URL, or `getString` fails on a value that isn't the puzzle link. The old comment only warns about an empty map, not about ordering. `build` probably calls this only after `isCrossword` has accepted the message. So I'll select the value by the same test that check likely uses: its string form contains both "usat-games:" and "puzzles.newsapp.example". I still need to confirm that `isCrossword` really uses this exact condition, since the two have to stay in sync.

I'm using `first { }` with a predicate rather than `firstOrNull`. If nothing matches, it throws `NoSuchElementException`, which is the same failure mode as today on an empty map. That should be unreachable once `isCrossword` has passed. Tests should cover the puzzle action placed second after an unrelated action, and a single puzzle action, to make sure both still work.